When the tabbed view pager helper is bound to a view more than once, it keeps stacking up listeners. Every bind registers another page-change callback and attaches another tab/pager mediator, while the earlier ones stay live. Page selections then update the selected index, selected tab and remembered last tab several times over, possibly with stale tab lists. Rebinding should leave exactly one active page listener and one tab/pager link.

Right now the binding method finds or creates a TabLayout and a ViewPager2, sets up the adapter, registers an anonymous OnPageChangeCallback and attaches a new TabLayoutMediator. Neither the callback nor the mediator is kept anywhere. So when binding runs again, on the same pager or on a new one, the old callback keeps firing into selectedIndex, selectedTab and lastTabs, and the old mediator stays attached with a BoundCallback holding the previous tabs list. Nothing stops it, because nothing holds a reference to it. The viewCallbacksRegistered flag guards only the block after this, not these registrations.

I'll keep the callback and the mediator in nullable fields. At the start of each bind I'll detach the previous mediator and unregister the previous callback from the previously stored viewPager. The order matters. The cleanup has to run before this.viewPager is overwritten, so it reaches the old pager even if the host now holds a different one. I could wrap the whole registration in a once-only flag, the way viewCallbacksRegistered does. That would break rebinding with a new tab list or a new pager, because the old mediator would keep its old tabs. Tearing down and re-creating is the correct choice. On the first bind both fields are null, so the safe calls simply do nothing.

A test should bind twice, then select a page and check two things. The selectedIndex observer should fire once per selection, not twice. The tab titles should come from the second tab list. Binding to a different host should leave the first pager with no callback from the helper.